The sign-in screen's binding implementation refers to its two text inputs and its bound variables by names that no longer fit the rest of the project. The inputs are called emailInput and passwordInput, and the stored variables are called viewModel and activity. The other screens' bindings (forgot password, sign-up step two, my profile) are moving to the layout's view ids and the m-prefixed variable fields. Sign-in should use the same names so that it builds against its binding base class. Its behaviour must not change: email and password should still sync both ways with SignInViewModel.

Today the sign-in binding reads and writes two views, emailInput and passwordInput, and keeps the bound variables in fields named viewModel and activity. Both inverse listeners work the same way. fieldOneListener pulls the text from the email view, reads the outer viewModel field fresh on each change, and pushes the string into getEmail() when the view model and its LiveData are non-null. fieldTwoListener does the same for the password and getPassword(). executeBindings copies this.viewModel into a local and uses fixed masks. It re-reads the LiveData under 0x1b. It sets the email text under 0x1a and the password text under 0x19. It attaches both text watchers only under 0x10.

The need is naming, not logic. The sibling binding classes are being renamed to match the layout ids: tieEmailAddress in forgot password, tieCountry and tieFullName in sign-up two, tieCountry, tieFirstName and tieLastName in my profile. Their variable fields are becoming mViewModel and mActivity, and forgot password already reads mViewModel. ActivitySignInBinding probably declares its view fields and variables under these new names now, in which case the old references here no longer resolve. I still need to check that the base class really exposes tieEmailAddress, tiePassword, mViewModel and mActivity, and that the layout ids match.

I could add aliases or keep the old field names in the base class. That would leave this screen inconsistent with every other screen and hide the mismatch instead of fixing it. Renaming the references in place keeps each binding's fields the same as the ids in its XML, and the view-model plumbing reads the same across screens. So I rename every use: the two getTextString calls, the setTag(null) calls in the constructor, the setText and setTextWatcher calls in executeBindings, the local copy of the view model, and the assignments in setViewModel and setActivity.

Nothing else should move. The constructor still clears tags on rootLayout and both inputs, then calls invalidateAll so that 0x10 is set and the first executeBindings attaches the watchers and loads both fields. setViewModel still sets 0x8, which falls inside both field masks, so a new model repopulates both inputs. setActivity still only stores the value, with no dirty bit and no rebind. The watchers are still attached only on the full invalidate, so they do not stack on later value changes. I have to make sure I don't touch any mask or reorder these blocks while renaming.

For edge cases, the listeners must keep reading the outer field, now ActivitySignInBindingImpl.this.mViewModel, at each change and not capture it early. Otherwise a model swapped in after construction would not receive edits. The null checks on the model and on each LiveData stay, so typing before a model is set is still ignored. I also need to keep email wired to fieldOneListener and 0x1a, and password to fieldTwoListener and 0x19, so the two fields don't cross.

A test should check four things. Setting a SignInViewModel fills tieEmailAddress and tiePassword from its email and password LiveData. Typing in each field updates the matching LiveData and not the other one. Replacing the view model after the first bind pushes the new values into both inputs. Calling setActivity alone triggers no rebind. Beyond this file, the other binding implementations not yet covered, and any activity code that reaches into the binding by the old names, probably need the same renames before the build passes.